The attachment list field view in app.valdalor is named AttachmentsFieldView2. The "2" suffix says nothing about what the class does, and it hides that the view goes with AttachmentListField. Give it a name that matches the field it renders, with no behaviour change, so the listeners and controllers that use it read clearly.

Today the class that renders an AttachmentListField is called AttachmentsFieldView2. Each petition listener (IssueCreditPetitionFieldsListener, OneTimeServiceFieldsListener, EnableServicePetitionFieldsListener) and CreditDocsEditFormController casts the incoming View to it just to call getFormField() and reach the attachments groups. One Kotlin site imports it under the alias DocsBlocksListFieldView. Naming it AttachmentListFieldView pairs it with its model type, and the numeric suffix goes away. A compatibility alias or subclass would keep the confusing name alive, so I'll rename outright. The class is final, so nothing should extend it.

The rename covers the class declaration, its constructor, every import, and every cast in the delete and ADD paths. The Kotlin aliased import changes only its source name, so DocsBlocksListFieldView stays as it is and its uses don't move. I still need to search for other references: layouts, reflection, proguard rules, and any string mentioning the old name. Behaviour is unchanged. A build plus the existing attachment add and delete tests should cover it, since a missed site would fail to compile or throw a ClassNotFoundException at runtime.